The static helpers in OooO00o that feed values into a Guava Hasher have opaque names like OooOO0, OooO0oo and OooOOO0. Their parameters are named j, z, bArr, i and i2. Callers such as the test that checks them against direct Hasher calls can't tell which helper puts a long, which encodes a string, or which takes an offset and a length without opening the class. The helpers should read the same as the Hasher methods they forward to, with no change in behavior, so call sites stay readable.

Each static method in OooO00o takes a Hasher and a value, calls the matching Hasher method, and returns the result as a PrimitiveSink so calls can be chained. The behavior is fine. The naming is the problem: the method names give no hint of the primitive involved. Even the class's own Javadoc has to explain OooOOO0 by contrast with OooOO0o. The comment on the ranged-bytes helper has to say "i2 bytes starting at offset i". Nobody can read the test in LibraryFragmentsTest and see that it mirrors the direct chain of putLong, putString, putBoolean and the rest.

I'll give each helper the name of the Hasher method it delegates to. That makes it putLong, putString, putBoolean, putFloat, putShort, putInt, putChar, putDouble, putUnencodedChars and putByte. The three byte variants become putBytes overloads on byte[], ByteBuffer, and byte[] with an offset and a length, just as Hasher does. I prefer this to invented descriptive names like hashLong because the test compares against Hasher directly, and matching names make that comparison obvious. Overloading is safe because the parameter lists differ: (Hasher, byte[]), (Hasher, ByteBuffer) and (Hasher, byte[], int, int). I'll also rename the parameters to value, bytes, off and len, and update both Javadoc comments so they refer to putString and to len and off.

The test has to switch to the new names. Other callers of the old names probably exist elsewhere in the project and still need a look, since any I miss will fail to compile. The test should still pin down that putLong returns the same Hasher instance it received. It should also check that calling every helper in sequence produces the same hash as the equivalent direct chain, so a helper that delegates to the wrong method shows up. That includes the ByteBuffer overload and the ranged byte[] overload with offset 1 and length 2.